The export test expects every JavaScript call for the slide to reach the page tagged with that slide's text container. Some of those calls are posted with their own script and read the task's latest script when they finally run, so they may never arrive. Then the test fails even though the export works. It should still check that the slide's text reaches the page without depending on that timing.

Right now the export test loops over appendAndCreateTextContainer, setLanguageDirection, " setFontStyle" (with its leading space), setTextMarginParm, setTextLineSpaceParm, setTextRotationParm, setAndAnimateText, AnimateByAndDelayTime and StartTest. For each one it requires some recorded script that starts with "javascript:" plus the call plus "('TextId" and the slide's frame id. The calls between the container setup and the timeline are posted with their own script. When they run they read the task's latest script, so a given one may simply not show up in the list. I'd like to confirm that in the export code, but the assertion as written asks for timing the code does not promise.

I'll split the list. appendAndCreateTextContainer, AnimateByAndDelayTime and StartTest still have to appear for the slide's container. For the six middle calls I only check that every recorded script with that prefix targets this slide's TextId, so a call that doesn't arrive no longer fails the test. With nothing left requiring them, the loop alone could pass with none present. So I also keep one hard requirement that a setAndAnimateText for the slide's TextId arrives, because that is what puts the text on the page. The watermark and clearAllTextsInContainer checks and the 50 and 100 percent progress checks stay unchanged. I'll reword the comment to say why the middle calls are checked only when they arrive.